The local variables in StickerItemBindingImpl's binding method have names that do not match the getters they hold. The button text sits in stickerStickerName. The preview image URL sits in viewStateJacketUrl. The clickability flag sits in arrayContainsnullviewStateardType. One drawable has a name that runs to over a hundred characters. Anyone reading or debugging the binding is misled about which value feeds which view. The locals should be renamed so each one says what it holds, with no change to behaviour. The same cleanup is wanted in the sibling font item and sticker detail bindings.

Today the method declares nine locals. When either bit of mask 0x3 is set and the sticker is non-null, it fills them from StickerMarketItemViewState getters. It then pushes them into the views: the thumb image, the content layout's background, clickability and visibility, the icon visibility, the subtitle and title text, the title color, and the progress container visibility. The logic is correct. The problem is only naming. The names suggest values that are not there: a "sticker name" that is really the button text, a "jacket URL" that is the market group preview image, and an "int view black" that is progress visibility. Whoever reads titleView.setText(stickerStickerName) will assume the title shows the sticker's name, and that is wrong.

The names probably survived from an earlier binding layout and were never updated when the view state changed. Whatever the reason, each assignment already has a comment saying which getter it reads. That comment is the most reliable guide, so I take each new name from the getter. isNotLoading becomes stickerNotLoading, getButtonText becomes stickerButtonText, getMarketGroupPreviewImage becomes stickerMarketGroupPreviewImage, and so on. The naming follows the "sticker" prefix already used by stickerCategoryName, which stays as it is.

I could also rename to describe the target view instead, such as titleText or iconVisibility. But the read comments and the existing stickerCategoryName are keyed to the source getter. Keeping that convention means a reader can match each local to its comment at a glance. I am deliberately not touching anything else. The dirty-flag checks, the order of the reads, the null-sticker defaults, and the separate tint block guarded by 0x2 all stay as they are. This is a pure rename, so behaviour must be identical.

The edge cases are the defaults. Each renamed local keeps its initial value: false for the boolean, null for the strings and drawable, and 0 for the ints. When the sticker is null, the views still get a null URL, a null background, clickable false, visibility 0, null texts and text color 0. I need to check that every use site is updated. The declaration, the assignment and the setter call for each variable must agree, or the code will not compile, so the compiler enforces the consistency. I also need to avoid any clash with existing fields or parameters named like the new locals.

The same misleading pattern appears in FontItemBindingImpl and FragmentStickerMarketDetailBinding. There, booleanViewStateHasNewJacketViewGONEViewVISIBLE and stickerDetailViewStateRewardIconVisibility hold unrelated getters. I rename those alongside, following the same getter-based rule, such as fontButtonVisibility and stickerDetailViewStateButtonVisibility. That keeps all three bindings consistent.

Since behaviour should not change, the useful test is a binding test on a StickerMarketItemViewState with distinct values for every getter. It should confirm that the title shows the button text with the button text color. It should confirm that the thumb loads the preview image, that the content layout gets the background, clickability and content visibility, that the icon gets the download button visibility, and that the progress container gets the progress visibility. A second case should bind a null sticker and assert the default values. Together they pin down the mapping, so a swapped name in a later edit would be caught.